The color resource holder class in app.res is named ColorRes2. The trailing "2" makes it look like a temporary duplicate, and it reads oddly beside sibling holders such as StringIds and ClearLayoutDimens. The class should get a clear, conventional name so its purpose is obvious. Every screen that reads status bar, toolbar and highlight colors through it, including the image-clear success screen, has to keep building and keep showing the same colors.

The success activity reads from ColorRes2 three times. In initData it passes img_clear_status_bg_color to getColor and sets the status bar color from it. In the summary text it takes tct_stander_accent_primary as the keyword highlight color. In setupToolbar it passes img_clear_status_bg_color again, this time to getDrawable, for the toolbar background. The class is a plain holder of integer constants. Its doc comment warns that readers copy the numbers into their own compiled code, that an edited value forces every reader to be recompiled, and that values must stay ascending and unique. I am renaming the class to Colors and leaving the field names and values exactly as they are. This file then only needs its import and its three qualified references updated.

I could add a Colors alias and keep ColorRes2 for a while, but two holders with the same numbers would invite drift. A clean rename is simpler. Because the name ColorRes2 will no longer exist, every class that references ColorRes2 probably has to be updated and rebuilt together in one go. Otherwise any stale reference fails to compile. Other users still need a project-wide search, including any code that refers to the class by name, such as reflection. A check should confirm that the status bar, toolbar background and highlight colors on this screen resolve to the same resources as before.